The coin flip stats are fake. The player stats screen and the admin stats screen both show zero for every value, no matter how many games have been played. The numbers should reflect real coin flips and roulette spins during the server's run, and the admin house profit should be real too. Two smaller problems also need fixing. The game selection menu can be too small, so its control row crowds out game heads. The "Flipping the coin..." message shows a literal "&e" in chat instead of yellow text.

Right now, showPlayerStats in the listener prints every stats line with a hard-coded "0". The admin stats view does the same for games played, money wagered and house profit. Nothing is recorded when a coin flip resolves or when a roulette spin pays out, so there is nothing real to show. The fix has two halves: record outcomes where money changes hands, and read those records in both stats views.

I keep the counters on the plugin class, not in the listener. The plugin already owns pendingCoinFlips and activeRoulettes, and the /cfz command path also shows player stats. So the listener's showPlayerStats just closes the inventory and calls plugin.showPlayerStats. That way the menu and the command can't drift apart. The totals live in memory for the server's run only, which is what's asked for. Saving them to disk would be a separate job.

The records go right next to the economy calls. In a coin flip, after depositing the prize, I record a bet of betAmount for the winner with payout prize and a bet of betAmount for the loser with payout 0, then record one game. Both sides put up betAmount, so money wagered counts each stake. In roulette, each bettor's result is recorded inside the loop. A win records the payout after the house edge, and a loss records 0. recordGame is called once when the game is cleared, so one spin counts as one game however many bets it held. The admin view then shows gamesPlayed, moneyWagered, and house profit as moneyWagered minus moneyPaidOut, with the money values passed through formatCurrency. Because the roulette payout is recorded after houseEdge is taken, the edge appears in the profit figure. I also need to check whether anything else takes or returns stakes, such as a cancelled pending coin flip or a refund. Those paths should probably not be counted as wagers.

For the menu, the old size was ((size / 9) + 1) * 9. With eight pending games that comes to a single row, which leaves no room for the control row next to the heads. Adding one more row before multiplying leaves a spare row below the cap, and the existing cap of 54 still applies. Near the cap, the head count could still exceed what fits beside the control row. That edge case still needs a look, but it isn't what I'm fixing here.

The flip message is sent with player.sendMessage and a literal "&e". The & code is never translated, so players see it as text. I could run it through translateAlternateColorCodes, but the text is a fixed string, so prefixing it with ChatColor.YELLOW is simpler and clear.

Tests should pin down several things. Inventory sizes for zero, eight and nine pending games should each leave a row beyond what the heads need, and the size should never go above 54. After one coin flip, both players should show one game played, only the winner should show a win, money wagered should rise by twice the bet, and house profit should equal wagered minus the prize. A roulette spin with several bets should count as a single game, and a winning bet should add its payout after the house edge to money paid out. A player with no games yet should see zeros and a zero win rate rather than an error. The flip message should reach chat in yellow, with no "&e" visible.